The list delegates still depend on our own adapter-delegate classes, and each one handles clicks and price text in its own way: several click helpers and a price formatter. Move the delegates onto the AdapterDelegates4 library with view binding. Give every tappable row the same debounced click behaviour and every caption the same ruble-sign price formatting. Make banner and set-header taps open their deeplink, not just log an event. This keeps the adapters consistent and easier to maintain.

The banner delegate imports AdapterDelegate and DelegateScope from our own app.adapter package. It formats the caption with PriceFormatter.format and wires layoutBanner with the onClick helper, whose body calls Analytics.logClick with the item's deeplink. Other delegates do the same job with onClick, debounceClick or setThrottledClickListener, and the set-list delegate calls sendDeeplinkEvent. I plan to import AdapterDelegate from the library and alias AdapterDelegateViewBindingViewHolder as DelegateScope, so existing signatures keep reading the same. All click helpers collapse to setOnDebouncedClickListener, PriceFormatter.format becomes the addRubleSign extension on the title, and the analytics call becomes Analytics.openLink. BindingAdapterDelegate still comes from app.adapter, so that wrapper probably needs checking against the library holder.

The listener must keep reading scope.item at tap time rather than capturing it at bind time, because recycled holders rebind. This file calls scope.binding<T>(), scope.item<T>() and scope.context() as functions, while other files use properties. That still needs a look so it matches the aliased holder type. The comments about PriceFormatter and "only logs the deeplink" will go stale and should be reworded. A test should pin three things: a fast double tap fires openLink once, a rebound holder opens the new item's deeplink, and the caption gets the ruble sign.